The scanner's camera binding does not use the standard camera and Compose types. It relies on a set of home-grown wrappers: config helpers, a hand-locked analysis control, and an analyzer built around a bit set. Worse, right after it binds the use cases to the back camera, it unbinds them again, so the preview and barcode analysis do not stay live. The screen should bind preview, still capture and barcode analysis to the back camera and keep them bound. The bound camera should be held in Compose state. The barcode callback should receive each frame's codes as a list that is never empty.

Today `run()` gets the provider by casting `cameraProviderFuture.get()` to `CameraProvider`. It builds a `PreviewConfig` through `ConfigHelper` and `CameraConfigBuilder(1)`, applies it with `ConfigUtils`, wraps it in `PreviewUseCase` and sets `DEFAULT_MODE`. The middle use case comes from `UseCaseBuilder(2).build()` under the unclear name `resolutionBuilder`. The analysis path is the most tangled part. It takes `imageAnalysis.lock` and then `control.lock` and sets an `AnalyzerWrapper(4, …)` and the executor. It calls `init()` only when no analyzer is set yet. Finally it installs a `GrowableBitSet` wrapped around `EventCallbackInvoker(0, barcodeCallback)` as the analyzer. It is unclear how a bit set is meant to act as an analyzer at all.

The visible bug is after binding. `bindToLifecycle` stores the camera in `cameraState`, and then the very next statement casts that value to `CameraResult` and calls `boundUseCases()?.unbind()`. Whatever was just bound gets torn down at once, so the preview and the analyzer do not stay attached. That is the core of the problem, and the wrapper layer makes it hard to see.

I'd rather not patch the wrapper calls one by one. I'll express the task directly in CameraX terms. The future is typed as `ListenableFuture<ProcessCameraProvider>`, so `get()` needs no cast. `Preview.Builder().build()` replaces the config dance. The middle use case becomes a plain `ImageCapture.Builder().build()`, which names what it is. `ImageAnalysis.Builder().build()` with `setAnalyzer(executor, analyzer)` replaces the manual lock ordering and the first-attachment `init()` check. CameraX handles that internally, so the deadlock-ordering comment and the `init` guard both go away. After binding I won't unbind anything. I'll only call `cameraState.value?.cameraControl?.cancelFocusAndMetering()` to clear any leftover focus and metering action, using safe calls so a null state is harmless.

The analyzer itself also changes. `EventCallbackInvoker` kind 0 casts each result to `List`, which fails at runtime if anything else arrives. I'll write a small `BarcodeAnalyzer` that takes `barcodeCallback` and hands it the codes of one frame as a list. It skips frames with no codes, so the callback never sees an empty list. `barcodeCallback` becomes a plain `(Any?) -> Any?` and `cameraState` becomes `MutableState<Camera?>`. The same move from `ItemAction` and `MutableStateHolder` to Kotlin function types and Compose `MutableState` has to happen elsewhere. `EventCallbackInvoker` now implements `(Any?) -> Any?`. `FlashlightEffectFactory` takes a `MutableState<Camera?>` and a `MutableState<Boolean>` and returns a `DisposableEffectResult`. Whoever constructs `CameraBindTask` probably passes the old holder types and needs a look.

Error handling stays as it is. `unbindAll()` still runs first so that rebinding the same use cases does not fail. Any exception from binding is caught and logged, and because the assignment never completes, `cameraState` keeps its previous value. One edge I want to respect is that `cameraState.value` may be null after a failed first bind. The safe-call chain covers that. A frame with no barcodes is another edge, and the analyzer must drop it rather than forward an empty list.

A test should use a fake provider and pin down several things. `unbindAll()` runs before `bindToLifecycle`. The bind targets `CameraSelector.DEFAULT_BACK_CAMERA` with a preview, an image capture and an image analysis. Nothing is unbound afterwards, and the returned camera lands in `cameraState`. When `bindToLifecycle` throws, the state must keep its earlier value. On the analyzer side, the test should check that the callback receives a non-empty list for a frame with codes and is not called for a frame without any.